The folder search query ignores the account when the name matches. If the alias name matches, folders from other mail accounts come back too, because the account filter does not cover both match conditions. Results should be limited to the requested mail account.

The generated SQL ends with "mailAccount = ? and folderKey like '%' || ? || '%' or aliasName like '%' || ? || '%'". In SQL, AND binds tighter than OR. So the query is really (account match AND folderKey match) OR aliasName match. Any row whose aliasName contains the name argument matches regardless of account. The fix is to put parentheses around the two LIKE conditions, which keeps the account restriction over both branches. I only add "(" before folderKey and ")" after the final "|| '%'".

Placeholder order and count do not change. mailAccount binds first, then one slot per folderKey element, then name. The existing comments about argument indices stay accurate. One thing still needs a look: with more than one folderKey element, appendPlaceholders emits comma-separated placeholders inside a LIKE expression, which is probably already malformed. That is outside this fix.

A test should insert folders under two accounts that share a matching aliasName. It should query for one account and check that only that account's folders come back.